The example test that runs the SDK the way an app would carries its own private helper for playing Android's part when a GCM intent arrives: it broadcasts the intent, lets the main looper run, then runs GCMIntentService with whatever the receiver started. The GCM tests already have AndroidHost, which does the same job, but it can only be reached from inside its own package. Two copies of this can drift apart, and then the example no longer shows what the GCM tests check. The example should use the same delivery path as the GCM tests.

Right now Example has a private deliver(Intent) method. It adds the app's package name as a category, calls sendBroadcast on the test's app, idles the main looper's shadow, and then builds GCMIntentService through Robolectric.buildIntentService, passing it shadowOf(app).getNextStartedService(), and calls create().handleIntent(). AndroidHost.deliver starts the same way: it adds the package category, sends the broadcast and idles the main looper. Its remaining steps probably run the started service in the same way. Example can't call it only because AndroidHost and its deliver method are package-private in the gcm package, while Example lives elsewhere and already imports from com.elravo.fzmobile.gcm.

Example is meant to play the embedding app, so moving it into the gcm package to get access would be the wrong fix. Keeping a copy is what has to stop. So I'll make AndroidHost and deliver public and call AndroidHost.deliver at both places: the REGISTRATION intent carrying the registration_id, and the RECEIVE push carrying sender, alert, title and url. The private helper then goes away. The Looper and GCMIntentService imports become unused, so they go too, and AndroidHost takes their place. I still need to check whether anything else in the file uses the Robolectric import before I touch it. The class comment should say that AndroidHost delivers the GCM broadcasts.

One difference needs checking. AndroidHost takes its application from RuntimeEnvironment.getApplication(), while the old helper used the test's own app field. Under the Robolectric runner these should be the same application, but Example depends on that. It reads the registration request with getNextStartedService before delivering, and it reads the notification manager from app afterwards. There is also an ordering point. The registration request has to be taken off the started-service queue before the first delivery, because otherwise deliver would hand GCMIntentService the wrong intent. The current order already does this.

Afterwards, the example should still store the registration id that was delivered and report it as registered. The push should still end up as a notification in the app's NotificationManager. Those outcomes are what should stay pinned, so the example keeps exercising the same path as the GCM tests.